TypeButton and similar views and dialogs call utilcode helpers through one-letter names such as `e.m(12f)`, so nobody can tell what they do without looking them up. These calls should use the library's descriptive API so the sp/dp conversions are readable, while the drawn output stays the same.

In TypeButton's onDraw, both the continue and pause branches set the paint's text size with `e.m(12f)` before measuring and drawing the white label. The name `e` is unclear and hides the fact that this is a 12sp-to-pixel conversion for text. Other views and dialogs in the project rely on the same terse helpers: `e.e(20)` and `e.e(40)` for dialog width margins, and `s()` for closing dialogs. I plan to switch everything to the readable utilcode names together, so the codebase does not end up with both styles. Here that means importing ConvertUtils in place of `e` and calling `ConvertUtils.sp2px(12f)` in both branches. sp2px matches the text-size meaning, while dp2px belongs to the layout widths used elsewhere.

The behaviour has to stay exactly as it is. The main risk is mixing up sp2px and dp2px, because they return different values whenever the user's font scale is not 1. So I need to confirm that `e.m` really is the sp conversion and not the dp one. A test or screenshot check should show that the label text size is the same as before on a device with a non-default font scale. Other files that still import `e` probably need a look as well.